The carousel's item scaling degrades over time and can be wrong when the view isn't at the parent's left edge. Each adapter data change stacks another scroll listener, so scrolling does more and more redundant work. The scale curve also centers on a point offset by the view's left position. Scaling should stay cheap after repeated updates and peak at the view's visual center.

In setAdapterWithScaling, the AdapterDataObserver's onChanged posts a runnable that calls addOnScrollListener with a freshly constructed ScrollListener every time, then refreshItemScales. So each notifyDataSetChanged adds one more listener and none is ever removed. After many data changes, every scroll event recomputes scales many times over, and the listeners keep accumulating. I'll make a single ScrollListener a field of the observer and, inside the posted runnable, remove it before adding it. That keeps the existing "attach on change" behavior while guaranteeing at most one registration per observer. Removing a listener that isn't registered yet is harmless, so the first call is fine.

The Gaussian scale uses (getLeft() + getRight()) / 2 as the center. That is in parent coordinates, but the child x value is probably in this view's own coordinates, so a nonzero left shifts the peak. Using getWidth() / 2 fixes it. A test should confirm the listener count stays at one after repeated onChanged calls, and that the centered child gets maximum scale when the view is offset.